The view binding classes for the sort-order bar and for several list items (sort order, price comparison, option deal, general deal, best filter holder and others) look up their child views through `R.ViewIds`. That reference does not match where the project's view IDs live, so these classes do not resolve against the resource class and the module fails to build. Every binding should refer to view IDs the standard Android way, so the project compiles again and each `bind` finds its views and reports a missing one by name, as it is meant to.

Each `bind(View rootView)` method in these binding classes works the same way. Inside a labelled `missingId` block it assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That leaves `id` holding the first missing view in field order. In `SortOrderBinding` the lookup order runs from `bottom_line` and `bottom_separator` through `photo_review_button_icon`, `recycler_view` and `total_count`, ending at `view_type_switch_layout`. The problem is that every one of those assignments reads from `R.ViewIds`. Android places view IDs declared in layouts under the nested class `R.id`, so these references probably fail to compile against the project's real `R`.

The fix is to point each assignment at `R.id.<name>`, keeping the same names. I looked at adding a `ViewIds` holder that mirrors `R.id` so the call sites could stay as they are, but I am not going to do that. It would be a second copy of every ID that has to be kept in step by hand, and nothing else in an Android project expects to find IDs there. Switching to plain `rootView.findViewById` calls is also not worth it, because the typed `findChildViewById` helper and the labelled-break pattern already do the job. Only the source of the constant is wrong.

Because only the constant's source changes, the behaviour of the binding should stay exactly as the code and its comments describe. The break still leaves `id` on the first missing view, so with several absent views the earliest in field order is the one named. In the tpin option deal item, for example, `bottom_line` is still reported before `sticker`. A typed lookup such as the `ImageView` for `photo_review_button_icon` can still throw `ClassCastException` when the layout uses a different widget for that ID, rather than reaching the missing-ID path. Lookups typed as plain `View`, like `view_type_divider`, accept any widget. In `BestFilterHolderBinding`, `view_top_separator` marks an included layout, and `DummyGrayItemBinding.bind` can still fail on its own children after the outer null check passes. None of that changes.

I also want to confirm that every name I switch to really exists under `R.id`. These include `photo_review_layout`, `text_photoreview`, `tooltip_target_review`, `recycler_view_2depth` and the oddly spelled `buy_area_seaparator` in the general deal item. The spelling has to match the layout resource exactly, so I keep it as it is rather than correcting it. I still need to check how the error path after the block builds its message. It probably resolves `id` to a resource name, and that only works if `id` is a real resource value.

The same substitution is needed in every binding class that uses `R.ViewIds`, not only this one. That covers the tpin sort order, price comparison, option deal and general deal item bindings, `BestFilterHolderBinding`, and any others in the module. A project-wide search for `R.ViewIds` should come back empty afterwards, and the module should build with no unresolved symbols. If any other code refers to `ViewIds`, it needs a look as well.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with non-null fields. A second case should remove one view from the hierarchy, or inflate a layout without it, and check that `bind` throws an error naming that ID. A third should remove two views and check that the error names the one that comes first in lookup order, so the first-missing reporting stays fixed.